The backup device content screen names its boolean flags misleadingly. The conversion result carries a flag called "append" that really says whether files went private. The fetch action's "append" flag is true when the page should replace the list. Both make the code hard to read, and both should be named for what they mean.

Today BackupDevContentView.onConvertResult takes a parameter named append. SetFileAttrCallback stores a field also called append and passes it on when commandId is 0. But the value comes from the convert request, which is about making files private. Separately, FetchDataSuccessAction calls setFiles when its append field is true and appendFiles otherwise. That is backwards from what the name says: the flag really marks the first group. I rename the first to isPrivate and the second to isFirstGroup. I do not flip the meaning of the fetch flag, because a rename keeps every call site's behaviour the same. Flipping it would mean hunting down each constructor call and inverting its argument.

The failure paths still pass false for isPrivate, so the "false" there reads as a default, not a real state. That is unchanged. BackupFileOperationView's method names also get aligned with what the presenter does. The Javadoc on appendFiles needs updating to mention isFirstGroup. I still need to check every implementer and constructor call. A test should pin down that a first fetch calls setFiles and a later fetch calls appendFiles. It should also check that a successful convert forwards the isPrivate value it was built with.